The fire alarm dialog never appears on a real device. A reading with the alarm set should pop up the "检测到火情！" warning, but it gets refused. Also, a newly created data.csv should have a column for the alarm flag, so logged rows keep that information.

In MainActivity, the alarm dialog is built with AlertDialog.Builder(context). Here `context` is probably the application context. A dialog built on that has no window token, so on a device the window manager rejects it and the warning never shows. Building it on `activity` ties the dialog to the activity's window. Passing the context into the builder in some other way would not give the dialog a window to belong to. In the same file, the header written when data.csv is missing only lists the seven sensor/time columns. I'm appending "报警标志" so the file has a column for the alarm flag. Whatever writes data rows probably needs to emit a matching eighth value; I still need to check that.

For tests, the first-start test should expect the eight-column header. The reconnect test should publish a reading with the alarm flag set to 1, not 0, so the dialog actually opens. It should then assert that the latest AlertDialog's window attributes carry a non-null token. That token check is the property a device enforces.